The chat date separator's view binding carries a misleading name that suggests a history logbook item. It actually binds the item_date_separator layout included in every chat row. Rename it so the name matches the layout it binds, and keep chat rows behaving as they do today.

Today the separator binding, whose doc comment says it binds item_date_separator under the id "included", is named ItemHistoryLogbookBinding. That name points readers toward an unrelated logbook screen. MyMessageBinding stores it in its public "included" field, takes it in its constructor, and creates it through bind() on the view found by R.id.included. RowItemTheirMessageBinding, RowItemTheirMessageUploadBinding and ChatAdapter's three inflate paths do the same. I rename the class to ItemDateSeparatorBinding, after its layout, instead of adding a second alias class. An alias would leave two names for one thing.

The rename must reach every use together, or compilation breaks. That means the class itself with its constructor and bind(), the field and constructor types in the three row bindings, the parameter lists of all three, and the import and local variables in ChatAdapter. Behaviour should not change: bind() still looks up tvDateSeparator and throws if it is missing, and the missingId fallback in MyMessageBinding stays as it is. A test should inflate each chat row type and check that included.tvDateSeparator resolves. I still need to search for any other remaining references to the old name.